The passenger sign-in screen offers the Google phone number hint picker, but it gets there by assembling the picker request by hand. It sets positional constructor flags, manages its own log session id, writes the serialized hint request into a raw intent and builds the pending intent with a fixed request code and flags. This duplicates what Play Services already does and breaks easily when that library changes. The screen should get its hint picker intent from the Play Services credentials library. The picker must look and behave as it does now: phone numbers only, a cancel button, the same prompt, and shown only once per activity.

Today `PassengerAuthActivity`, on the first hint request guarded by `hasRequestedHint`, does the whole setup itself. It fills a `CredentialPickerOptions` builder by setting `forceEnableSaveDialog` directly. It creates a `CredentialPickerConfig` and a `HintRequest` from long positional argument lists, wraps the options in a `CredentialsClientImpl`, and then reads `client.context` and the `logSessionId` from `AuthApi.Options`. It makes a fresh session id when that one is empty, builds an intent with the PICKER action, and serializes the hint request into it through `CredentialsApi.writeToIntent`. Finally it calls `PendingIntent.getActivity` with request code 2000 and `BASE_FLAGS | 0x8000000` to get an `IntentSender`. That sender is wrapped in an `IntentSenderRequest` and launched, and the `SwitchCallback` registered in the constructor handles the result.

All of this repeats what the Play Services credentials client already provides. The positional constructors tell a reader very little. `(2, false, true, false, 1)` only makes sense if you know the field order, and the session id and pending intent flag handling is internal detail that the library owns. I want to use the library's public surface instead: `Credentials.getClient(applicationContext, options)` and then `client.getHintPickerIntent(hintRequest).getIntentSender()`. The library takes care of the log session id, the intent extras and the pending intent. I could keep the hand-built intent and only swap the types it uses, but that keeps the fragile parts, so I won't.

The builders have to reproduce today's values. The options keep the forced save dialog through `CredentialsOptions.Builder.forceEnableSaveDialog()`. For the picker config, I read the current positional arguments as probably version 2, no add-account button, a cancel button, not a new account, and prompt 1. So I use `CredentialPickerConfig.Builder` with `setShowCancelButton(true)` and `setPrompt(1)` and rely on the builder defaults for the rest. For the hint request, the positional form appears to set phone number identifiers on, email off, no id token, no server client id or nonce, and an empty account type array. So I set the picker config, `setPhoneNumberIdentifierSupported(true)` and the empty `accountTypes`, and I leave the rest at their defaults. I should confirm those defaults really are false and null, because a different default would change what the picker offers.

One behavioural point needs care. The old code used a fixed request code and FLAG_UPDATE_CURRENT, so repeat calls reused one pending intent. With the library call, the pending intent is whatever `getHintPickerIntent` produces. Because `hasRequestedHint` still limits this to one request per activity instance, that should not matter here. The result path through `resultLauncher` and `SwitchCallback` stays as it is.

Other code moves with this. The `auth.internal` helpers such as `AuthClient`, `ApiOptions` and `ClientPair` need to sit on the library's `GoogleApi`, `Api.ApiOptions` and `StatusExceptionMapper` instead of the local `CredentialsClient`, `Api.Options` and `ExceptionMapper`. The local `gms`, `credentials`, `intents` and `parcel` imports go away from this activity. I still need to check that `CredentialPickerConfig` and `HintRequest` resolve to the library classes here. I also need to check whether `Preconditions`, `Objects`, `PendingIntent` and `Intent` are still used anywhere else in the file before dropping their imports.

A test should check that on the first hint request the launcher receives an `IntentSenderRequest` built from the library's hint picker intent, and that a second request in the same activity launches nothing. It should also check that the `HintRequest` passed in supports phone number identifiers and not email, carries an empty account type list, and uses a picker config with the cancel button shown and prompt 1.